The trading preferences screen tells its server requests apart with bare numbers. It sends 117 to fetch the saved preferences and 118 to save them, and checks the same literals again when the reply comes back. Nothing in that fragment says what 117 or 118 means. It is easy to mistype one or reuse a number another screen already uses, and nothing would catch it. I want these request codes to have readable, shared names so each screen's traffic can be identified at a glance and checked against the others. The numbers sent to the server must not change.

Right now TradingPreferences passes the literal 117 into SendDataToServer when it fetches data. It passes 118 when it saves the form. In the reply handler it branches on msgCode == 117 to show any message and call displayData. On 118 it reads NEXT_FORM after a successful save. The pairing between request and response is held together only by the same magic number being typed twice. The same habit appears across the other form fragments: StandardQuestions uses 138 and 139, and the nominee and guardian screens use 123, 124 and 125.

I'll point the fragment at named constants in a shared MsgConstants class under the constants package. That package already holds JSONKeys, so it is the obvious home. Here that means FETCH_TRADINGPREFERENCES and SAVE_TRADINGPREFERENCES. An enum would read nicely, but SendDataToServer takes an int and the handler compares ints, so plain int constants need no change to that signature or to any call site's types. The existing Consts enum already shows the .value style, but I don't want to touch SendDataToServer for this. Local private constants per fragment would miss the point, because the gain is having every code visible in one place where clashes show up. GaurdianDetails and NomineeDetails_Multiple share the fetch and save nominee codes, so a central definition also stops those two drifting apart.

The main risk is a value slipping during the move. FETCH_TRADINGPREFERENCES must still equal 117 and SAVE_TRADINGPREFERENCES 118, or the server probably routes the request wrongly and the reply falls through both branches silently. The values must also stay compile-time constants (static final int), or the comparisons still work but lose any chance of later use in a switch. I also have to replace every occurrence in the fragment, the send sites and the handler alike. If one literal is left behind, the request and response checks could fall out of step after a future renumbering.

Beyond this fragment, the other form screens get the same treatment, plus whatever other senders exist. Those still need a sweep for leftover literals. A small unit test should assert the numeric value of each constant against the codes the server expects. It should also check that no two constants share a value, so an accidental duplicate fails fast instead of misrouting a reply.